The CAS feature table fails when a column's feature path is missing. Instead of showing a value, getValue dereferences a null _path and throws. Such rows should still render. Array-typed columns should fall back to the type name, as they already do for empty arrays, and plain value columns should show a clear placeholder instead of crashing the table.

In CASFeatureTable, each column's anonymous getValue implementation uses _path right away. The two array-style columns call _path.getFSValue on the FS for the address and cast the result to ArrayFS. The generic column calls _path.ll_getValueAsString. When _path is null, probably because no feature path could be built for that column or type, each of these throws a NullPointerException, and the row fails to render at all. I don't know for sure why _path ends up null, so guarding at the point of use is the local fix.

The array columns already return type.getName() when the array is null or empty. The least intrusive fix is to treat a null _path the same as a null array: the expression yields null, and the existing fallback handles it. The generic column has no such fallback, so it needs an explicit early return. I'll use "__nil__", which is easy to tell apart from real values. A test should build a column with a null path and check both the type-name fallback and the "__nil__" output.